The list adapters expose the same "has no rows" check under several different names: isListEmpty, isDataEmpty, and hasNoItems. Callers have to guess which one a given adapter uses. We want one consistent name across all adapters and callers, so the emptiness check reads and behaves the same everywhere.

In this activity, the city and park list click handlers ignore taps while the adapter has no items. They do this by calling isListEmpty on cityAdapter and parkAdapter. Other screens ask the same question through isDataEmpty (wallet trades, month-card recharges, invoices, coupons, comments) or hasNoItems (the message center). The naming is inconsistent, probably because the shared adapter base grew different helpers over time. I'm settling on isItemsEmpty as the single name and updating every caller.

I could keep the old names as deprecated aliases. But that leaves the inconsistency in place, so I'll rename all call sites together instead. In this file the logic must stay identical: the analytics event, collapseCityList, and the getItem lookup still run only when the list is non-empty. Any caller that gets missed shows up as a compile error, so the build catches it. A quick test should confirm that clicking on an empty city or park list does nothing, and that clicking on a populated list still selects the item.